The button styling in the web-login authorization screen still calls ViewStyler through its old setter-style method names. The styling API is moving to a single shorter naming style across the app. This screen should use that style so it builds and looks the same as before.

In styleButtons, the reject and confirm buttons each get the same look from ViewStyler.with(this): a fully transparent background ("#00000000"), an 8f corner radius and a 1f stroke. The stroke is red "#D20E0E" on btn_reject and blue "#007BA1" on btn_confirm. The calls are setBackgroundColor, setCornerRadius and setStroke. Other screens are moving ViewStyler chains to the shorter names backgroundColor, cornerRadius and stroke, so these old setters leave this file out of step. It may not compile once the setters go away.

I only rename the calls. Every argument and applyTo target stays exactly as it is, so nothing looks different. I keep the entry point as with(this), which this file already uses. This screen has no padding, gradient or multi-view calls, so no other mapping is involved. A visual check should confirm both buttons keep their transparent fill, 8f radius and their own stroke colours.